The binding class for the replay player overlay is named PlayerOverlayBinding3. That numbered name says nothing about what the class binds, and it is hard to tell apart from other player overlay bindings. The class should have a name that says it belongs to the replay overlay, and every caller, including the tests, should use that name.

ReplayFragment inflates R.layout.player_overlay_3 into an AsyncLayout. It then binds the child root with PlayerOverlayBinding3.bind and passes the result to ReplayOverlayController. The class itself is only a ViewBinding over the overlay root, its overlay layout, side controls, list view, bottom controls, overlay view and double-tap view. That numbered name is the one thing that is unclear. I am renaming the class to ReplayOverlayBinding, because the replay overlay controller is what consumes it. The layout resource keeps its player_overlay_3 id, so inflation and the bind lookups by view id stay as they are.

The class declaration, its constructor, and the inflate and bind return types change together. So do the callers: ReplayOverlayController's binding parameter, BindOverlayPlayerLayout, and the test helpers in PlayingPageTest and ReplayActionsTest that find the binding inside an AsyncLayout. Nothing changes at runtime. The existing replay tests, the side controls and the highlight list, should still pass and compile against the new name.